The form-posting helpers get `buildFormBody` and `appName` from `ImagePipelineConfig`, an image-pipeline object that has nothing to do with API requests. These settings should live under an API-focused name, so the request code reads clearly and isn't coupled to image configuration.

Right now `formPostCoroutine` builds its request body through `ImagePipelineConfig.buildFormBody(it, requestKey)`, and only when a builder is given, so a null builder still sends a null body. It also decides on sign-out by checking whether the trimmed `str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. The logic is fine. The problem is where it lives: request code depends on an image-pipeline type. I want these two members exposed from `ApiConfig` and every caller pointed there. I don't want a wrapper or alias that forwards to the old object, because that keeps the coupling.

Behaviour has to stay exactly the same. That covers the null-body path, the prefix check on the trimmed string, the subscription guard, and the order in which `RefreshThrottle.checkAndFetch` runs first. The same swap has to happen in `SendFormRequest`, the `sendFormRequest` extensions, `ApiService` and `postFormCoroutine2`. Any other remaining references to the old object probably still need a search. A test should pin down two things: that the body is built from the same builder and key, and that a reply starting with the app name logs out only subscribed sessions.